The main screen and several other places load banner ads through calls with unclear, single-letter names (a class `d_2` and methods named `a`). These do not read as the Google Mobile Ads public API, so the code is hard to follow and may not build against the real library. Ads should load through the SDK's documented request-and-load calls, everywhere they are used.

In `MainContentActivity.onCreate`, the code finds the `AdView` by `R.id.adView` and attaches a `MainContentAdListener`. It then builds a request with `new d_2().a()` and passes it to `adView.a(...)`. I can't tell what `d_2` or `a` are meant to be. They probably don't match any public type in `com.google.android.gms.ads`, which is the package the import points at. The intent is clearly "build a default ad request and load it", and the SDK's public form of that is `new AdRequest.Builder().build()` passed to `adView.loadAd(...)`. So I swap the import and the call and leave everything else alone. The listener is still set before the load, and the fragment setup guarded by `savedInstanceState` stays the same.

This pattern repeats in `FullScreenAdapter`, `BannerAdapter` and `PlayerActivity.initAds`, so those need the same change. `PlayerActivity` also has similarly unclear Umeng and Google Analytics lifecycle calls that want their public equivalents. Other files may still use the old names and still need a check. A test should confirm that the activity comes up, that the ad view gets a default request through `loadAd`, and that the listener stays attached.